The generic paged-list mapper is named DeleteAccountReasonPagedListMapper, yet it maps pages of any item type and is used for countries, states, live transmissions and search results. The misleading name confuses readers. Rename it to reflect its generic role, keeping existing behaviour and wiring intact.

The mapper class wraps an item mapper of type (Any?) -> Any?, defaulting to identity, and turns a PagedListResponse<*> into a Page<Any?>. Its own doc comment says one class serves pages of every item type. In this repository both countryResponseToEntityMapper and stateResponseToEntityMapper are typed as DeleteAccountReasonPagedListMapper, which has nothing to do with locations. I'm renaming it to AnyPagedListMapper in the listmapper package and updating this file's import and the two constructor parameter types. Behaviour stays the same.

Some callers, WelleLixRepositoryImpl for one, import it from the paging package. So I'm adding a paging typealias pointing at the listmapper class rather than touching every such import now. LiveRepositoryImpl and the Koin LiveModule wiring also need the new name, including the lambda-taking constructor used for search results. A compile plus a module-resolution test should confirm that LocationRepositoryImpl still gets two mapper instances and that the mapped pages are unchanged.